When a video thumbnail cannot be produced, because the frame can't be read or the JPEG can't be saved, the loader still reports success, sometimes with a null path or a path to a file that was never written. Its bookkeeping of in-flight work is also keyed inconsistently, so entries are never cleared. Failures should be reported as failures, and finished work should be forgotten.

Right now both result callbacks, `callback.onResult` and `listener.onResult` in `showResult`, pass `true` no matter what, even though the first one already falls back to the placeholder when `result` is null. The finish callbacks hand back `path` even when `scaleAndSaveBitmap` reports `success == false`, so callers get a JPEG path that may not exist. I'll make the boolean follow the result (`result != null`) and pass null instead of `path` when the save fails. That way a null path means failure all the way up, and the `showResult` comment should say so. `success` has to become final so the posted Runnable can read it.

The task map is a separate bug. Work is submitted under the video's key, `tasks.put(path, ...)` in the outer scope. The finish handlers then call `tasks.put(path, null)`, where `path` is the JPEG output path. That adds a stray null entry and leaves the real one in place. Removing by `videoPath` in both branches fixes it. Removing is better than storing null, so no placeholder keys build up. `scaleAndSaveBitmap` also gets a null check on `source`, so a failed frame grab reports false instead of throwing. Tests should cover three things: a null bitmap gives false and a null path, a failed save gives null, and after completion the video key is gone from `tasks`.